There is no test that follows an alarm from the app's start to the moment it is stopped. Issues 4 and 5 cover this path: from the home screen, open the alarm list, add an alarm set one minute ahead and save it. The alarm should then appear in the list and be scheduled with the host, ring with sound, and be dismissed by Stop. Today each piece is only tested on its own. A regression in how the pieces connect could slip through.

The ringing helpers already cover most of what an end-to-end test needs. `host()` sets up a battery level, an accelerometer and playable media. `held(requestCode)` finds the broadcast AlarmManager holds under a request code. `ring` delivers that broadcast through `AlarmReceiver` and starts the screen it opens. `sound` runs `AlarmMediaPlayerService` for a ringing screen, and `player` records the last media player the app made. The problem is that `Ring` is package-private, and so are all of these members. They can only be used from inside the ringing package. The new test belongs in the app's root package, next to `Screens`, and it has to use helpers from several packages.

I'll make the class public. I'll also make public the members the test calls: `player`, `host`, `held`, `ring` and `sound`. The remaining helpers, such as `app()`, can stay package-private. This is better than copying the helpers into the new test. Copying would create a second version of the careful workarounds already in `sound`, such as the one for the PhoneStateListener that Robolectric drops. For the same reason, `AlarmsTest.loaded` needs to become public. It waits for the list's "MagentoBackground" thread, and the new test relies on that wait too.

The test should check several things. The list shows exactly one alarm, and its title matches the picked time in the 12-hour "%02d:%02d" + am/pm format. The held trigger time matches the picked hour and minute. Ringing opens `StandardAlarmScreen`, and the player is playing. Pressing stop shuts down `AlarmMediaPlayerService` and finishes the screen. One edge case: the home screen stops services earlier in the flow. The test has to drain those stops before it checks which service Stop stopped.